The template tab misbehaves when its view is torn down and built again, for example when the fragment is detached and reattached. A list response that arrives after the view is gone can crash. A rebuilt view can keep an adapter tied to the old list. Every refresh stacks another scroll listener on the list. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips that page and asks for the one after it. The tab should survive a late response and a rebuilt view, show its list, keep a single scroll listener, and retry a failed page.

Right now `showData` uses `rlvTemp`, `slTemp` and `tempAdapter` without checking anything. `onDestroyView` unbinds the views, but `tempAdapter` survives. So a response that lands after detach touches unbound views. After reattach, `tempAdapter` is not null, so no new adapter is created for the fresh RecyclerView and it is only notified. Every call to `showData` also calls `addOnScrollListener` again. Each of those listeners captures the `layoutManager` local made in that call, and most of those are never the list's own manager. The error path clears `isLoading` and shows the toast, but it leaves `page` as it is. Since `page` has already been moved forward for the request, the next scroll asks for the page after the one that failed.

My fix has five parts. First, `showData` returns early when `rlvTemp` is null; the rebuilt view requests its page again anyway. Second, `onDestroyView` sets `tempAdapter` to null, so each view gets its own adapter. Third, `rlvTemp.clearOnScrollListeners()` runs before the listener is added, instead of tracking a single listener in a field. Nothing else on this list seems to need a scroll listener, though I should still check that. Fourth, the listener reads the manager from `recyclerView.getLayoutManager()` rather than a captured local. On error, `page` drops back with `Math.max(1, page - 1)`, so a failed refresh stays at page 1 and never goes to 0.

The test should detach the fragment while a page 1 request is in flight, let it answer, and then reattach. It should check that the list shows its items and that one refresh leaves exactly one scroll listener. Then it should point the client at an unreachable server, scroll to the end, and wait for the failure toast. After restoring the server, it should scroll away and back and check that page 2 is requested again while page 3 is not.